The activities still cast every findViewById result explicitly, e.g. (TextView), (Button) and (EditText). Since findViewById became generic these casts are redundant. They add noise and raise lint warnings. Drop them across the app and leave behaviour unchanged, so the view lookup code reads cleanly.

In RestoreDropBoxActivity, onCreate looks up _logoutText, _logoutButton and _reloadButton with explicit casts. The list adapter's row code does the same for the label TextView. The other activities follow the same pattern, including BackupDropBoxActivity, PwdGenActivity, FileManager, HintActivity and TemplateActivity. Because findViewById and View.findViewById now infer their return type from the assignment target, each cast is redundant and only adds clutter and lint warnings. That inference probably depends on the compile SDK level, which I should confirm before relying on it.

Each cast can simply go, since the declared type of the field or local already gives the target type. Where a lookup is used inline with no typed target, the cast would still be needed. The lookups here all assign to a typed variable, so none of them need one. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at assignment. There is no new logic to test, so it is enough that the project compiles and the screens still inflate and wire up their listeners.